Two failures in crash handling and location code need fixing. When writing the crash log fails partway, the output file stream stays open. After geo has been set to null, getGeo() hands back null to callers that expect an object. Both should behave predictably: the stream always closes, and getGeo() returns a usable Geo.

In the crash-report writer, the FileOutputStream is opened, written and then closed as three separate statements. If write throws, close is skipped and the stream leaks before the exception reaches the outer handler, which presumably produces the null return. A try-with-resources block closes the stream on both paths without changing what gets written or what name is returned. An explicit finally would also work but is noisier, so I prefer try-with-resources. I should still check that the project's language level supports it.

getGeo() currently calls getBestProvider() when geo is null and then returns geo, which is still null at that point. The fix arrives later through report, so any caller that dereferences the result crashes. Creating an empty Geo before requesting the provider gives callers a non-null object immediately, which report then fills in. I need to confirm that report fills the existing geo field rather than expecting a null one. I also need to check that callers can handle an unfilled Geo. A test should cover setGeo(null) followed by getGeo() returning non-null. It should also check that the crash file stream is closed when write fails.